The server carries its own copy of the SMPP protocol library inside its own package tree. Keeping that copy up to date is extra work and it drifts away from upstream fixes. The SMS sender, the receiver and the admin encoding pages should run on the standard ie.omk.smpp library. Message splitting, encoding choice and asynchronous sending with response tracking must keep working as before.

Today the SMS sender handler imports SMPPRequest, SMPPResponse, AlphabetEncoding and EncodingFactory from the in-tree smpp package, and the sender and receiver connections and the two admin encoding pages also import from that package. Switching all of these to the ie.omk.smpp packages is mostly a matter of imports. Two places in the sender handler depend on behaviour the bundled copy has that the upstream classes probably lack. The verbose debug line calls getEncodingName() on the alphabet encoding. Upstream exposes the charset instead, so I log getCharset(). That changes only the text of that debug output. The part and SMS length limits and the encoding choice stay as they are.

The bigger dependency is the send queue. The connection's unacked list looks at a request's sent state and discard time, and I assume upstream SMPPRequest does not carry that state. I don't want to subclass every upstream message type, so I wrap each queued packet in a small holder that keeps that bookkeeping. The session is wrapped the same way. sendMessageAsynchronously then returns the holder, and the handler's local request variable has to take that type. The response matching and timeout code that reads it still needs a look to confirm it uses the holder's accessors. The receiver's send list needs the same treatment. Tests should check that multi-part splitting gives the same part counts for each encoding, that async sends still pair with their responses or time out, and that the admin pages still list the available encodings.